The app's source imports the shared helpers (ToastUtils, ImmersiveUtil, MoneyUtils and others) from several different package paths: libs.common.util, libs.base.util, libs.base.utils and libs.core.util. The helpers now live in one package, com.zaltatia.libs.common.utils, so stale imports break compilation. Every file should import from that single location.

This file pulls ImmersiveUtil and ToastUtils from com.zaltatia.libs.common.util, without the trailing "s". Other files import the same classes from libs.base.util, libs.base.utils or libs.core.util. Now that the helpers sit in com.zaltatia.libs.common.utils, any of those old paths probably no longer resolves. The other imports here, such as BaseListEntity, DiskLruCacheHelper and FlowLayout from libs.baselib, are a separate package and stay as they are.

I'm only fixing the import paths and not adding aliases or forwarding classes under the old packages. Keeping several spellings alive is what caused the drift in the first place. The same rewrite has to happen in every Kotlin and Java file that still uses an old path, including DateUtil, MoneyUtils and TextViewUtils elsewhere. Afterwards I'll search the project for the old package names to check none remain. I should also confirm the relocated classes keep the same method signatures, so call sites need no edits. The check is that a full build compiles cleanly with no unresolved references.